The Android activity is hard to read because many identifiers say nothing about what they hold. The room and peer callbacks take parameters named arg0 and arg1. The ActionResolverAndroid instance handed to the game is called themeInterface, though it has nothing to do with themes. In getSecond, a temporary named secondsToMs holds a value that is really seconds. Related code carries misspellings such as gameManger and isAdsActivie. I want these names to describe what they hold, with no change in behaviour, so the multiplayer and dialog code is easier to follow and maintain.

The activity builds an ActionResolverAndroid and keeps it in a local called themeInterface, then passes it with androidObject into the WordSearch constructor. The object is the platform action resolver that shows dialogs and talks to Games services, so the name points readers the wrong way. I'll call it actionResolver. The local is used only inside that method, so nothing outside is affected.

getSecond splits an "h:m:s" string on colons and computes hours times 3600, plus minutes times 60, plus seconds. The result goes into secondsToMs before it is returned, but the value is a count of seconds and no milliseconds are involved. I'd rather drop the temporary and return the expression directly than give it a better name. That keeps the method to one obvious line and leaves the arithmetic exactly as it is. The method still assumes three tokens, and I am leaving that as it is.

The RoomStatusUpdateListener and similar callbacks in this class still carry generic parameter names. These are onPeerDeclined, onPeerInvitedToRoom, onPeerJoined, onPeerLeft, onPeersConnected, onPeersDisconnected, onP2PConnected, onP2PDisconnected, onInvitationRemoved and onRealTimeMessageReceived. The list arguments are participant IDs, so participantIds fits. The single strings become participantId, or invitationId for onInvitationRemoved. The RealTimeMessage becomes message. Renaming a parameter does not change the override signature, so the @Override annotations stay valid. The bodies only need their references updated: the size() > 0 guards in onPeerLeft and onPeersDisconnected, and the get(0) comparisons against each participant's ID. Those comparisons still look only at the first ID, as the existing comment says, and I am keeping that behaviour. onPeerDeclined and onPeerJoined still call get(0) with no size check; I'm not touching that here.

The same cleanup is worth doing in the neighbouring files while I'm at it. In ActionResolverAndroid.showTipsDialog, the gameManger parameter is captured by the Runnable, so the rename has to cover both uses inside run(). In AbstractAdController and AdControllerAppBrain, isAdsActivie appears as a field, constructor parameters and setter parameter. Those must all change together, or the `this.x = x` assignments would silently stop matching. In WordSearch.createCube, x and y are really width and height, so I'll rename them and update the Javadoc.

The ActionResolver interface has its own naming problems. tttt in showAlertBox becomes toastMessage. showTipsDialog's password becomes message. For showGameoverDialog and showOnlineGameoverDialog I'll rename the parameters to message and caption, and for showNextDialog, hasNext becomes isLast. Interface parameter names don't bind implementations in Java, but I still need to check that the implementing class actually uses them in that order and with that meaning. Otherwise the new names would mislead just as the old ones did, and the hasNext-to-isLast change in particular reverses the implied meaning. I'm not changing any types or parameter order, so callers compile unchanged.

Since everything here is a rename or the inlining of a single temporary, the main check is that the project compiles and behaves as before. A small test of getSecond on an input like "1:02:03" should pin the seconds total, which is 3723. The peer callbacks are hard to unit-test. A quick pass with two devices that covers declining an invitation, accepting one, one player leaving and one disconnecting would confirm the toasts still name the right participant.